The shared type called DefaultCommand is not a command at all. It is a plain holder of three values that the drawer back handling, the main view model and the link handling read by position. Its name misleads anyone reading those call sites. It should carry a name that says what it is, with behaviour unchanged.

In LinkHandler, the factory's defaultCommand field is cast to DefaultCommand next to the DataSourceHolder and DialogState casts, and the comment notes that a mismatched type throws ClassCastException. Elsewhere the same type gets used as a three-slot bag. SwitchRunnable's case 15 takes first, second and third as a back-callback registrar, a back listener and a NavigationView. The name suggests behaviour it does not have, so I want to rename the type to ValueTriple across the project.

I could split it into purpose-built holders for each use, but that means more churn. It would also change the runtime classes the casts rely on, so I keep one type and only rename it. Local names like defaultCommand and the nodesMenuManager field stay as they are for now. The rename has to land in every file at once: imports, the MainViewModel constructor parameter and its doc comment, NavigationViewDrawerListener, and SwitchRunnable. Otherwise the build breaks. Anything that refers to the class by string probably needs a look too. A test should pin down that the LinkHandler cast still succeeds for each ordinal, and that opening and closing the drawer still registers and unregisters the back callback.